The flow row content lambda casts its first argument to an opaque type, E.s0_2, whose meaning is unclear. Other composable lambdas already use the real Compose scope types. This one should name the scope it receives, so that readers and the compiler can see what it is.

In FlowRowContentLambda.invoke, kind 0 draws flow row content. It casts p1 to E.s0_2 only to check its type. It then reads p2 as the Composer and p3 as the changed flags. Nothing in the name E.s0_2 says that it is the receiver scope of a flow row's content lambda. The real type for that receiver is FlowRowScope from androidx.compose.foundation.layout, so I import it and cast to it.

Related callbacks elsewhere are being moved the same way. StateCallback and DispatchLambda switch to LazyListScope and KeyboardActionScope, so using the named type keeps these lambdas consistent. The cast stays a bare type check and its value is still unused, so runtime behaviour should not change as long as the caller really passes a FlowRowScope. Other uses of E.s0_2 may remain and still need a look before its import can go. A test should compose a FlowRow through this lambda and confirm it renders without a ClassCastException.